The DAO queries refer to table and column names such as video, location, user_settings, tagGroup and id, but the entities now map to tables named after their classes. The queries no longer match the schema, so Room rejects them at build time or they hit missing tables. The queries need to point at the actual table and column names again.

In VideoDao, every query reads from a table called video, and the two lookups filter on a column called id. The VideoCached entity now probably uses its default table name, VideoCached, and names its key idVideo. The queries therefore target a table and column that no longer exist. I'll point getVideo, getVideoFlow, getVideListId and getVideoId at VideoCached and filter on idVideo. The other option would be to put the old names back on the entities through tableName or ColumnInfo, but that reverses the entity change. Matching the queries to the entities is the smaller fix. The return types, @Transaction annotations and documented behaviour stay the same. That includes the empty ids list, the null emission and the bound-parameter limit.

The same renaming applies to TagGroupDao, LocationPointDao and UserSettingsDao. The location table becomes locationpoint, and I'll update its doc comment to match. Other DAOs and any raw SQL or migrations still need a check. A compiled database schema check plus a round-trip test should pin this down: insert a row, then read it back by idVideo.